The owner-show detail screen still runs on its own detail contract and presenter, while the card-detail view contract has drifted from what that screen implements. The screen should run on the shared contract and compile cleanly, so both screens evolve through one interface.

CardDetailView in HouseShowContracts declares showReply with a nullable CardDetailReplysBean and showFailure with a nullable String. It types showHomeList as a read-only List plus a Page named page. Several parameter names also differ from the ones the detail activity probably uses in its overrides. When HouseShowDetailActivity switches from HouseShowDetailContract.DetailView to this interface, those mismatches cause override errors on nullability and type, and parameter-name warnings. I am aligning the contract to the activity's existing signatures rather than reworking the activity's bodies. The activity already assumes non-null replies and messages, and appends into a mutable list of ShowHomeBean.

Making showReply and showFailure non-null moves null handling onto callers. The presenter has to check for null before it calls these methods instead of forwarding a possibly-null value, so its call sites still need a look. Any Kotlin caller that uses named arguments must adopt the new names count, msg, data, pager and result. I also need to check that showHomeList callers pass a MutableList. A compile of the activity against the contract is the key check. A test should pin that a failed reply load reaches showFailure with a non-null message.